The Koin view-model factories call their parameter holder `nz`, an unclear name that also shows up in their KDoc. It makes positional lookups like cartId and vendorId hard to follow. Give it a descriptive name everywhere, with behaviour unchanged.

`CheckoutContentViewModelFactory.invoke` takes a `Scope` and a `ParametersHolder` named `nz`. It resolves nine dependencies from the scope by type and reads `cartId` and `vendorId` as Strings from positions 0 and 1 of `nz`. The name says nothing, and the KDoc repeats it, so a reader has to map `nz` back to the holder. The sibling factories use the same name: DeliveryCalendar, CheckoutContentHexaDsm, SubClient and PurchaseOrderDetailHexaDsm. All of them should change together so they stay consistent.

I'm renaming the parameter to `parameters` in each signature, each `elementAt` call and each KDoc sentence that mentions it. The positions, the types and the scope lookups stay exactly as they are. Kotlin treats parameter names in an override as part of the call surface only for named-argument callers. Koin calls these factories positionally through `Function2`, so probably nothing else needs to change. No new test is needed. The existing tests should still pass, and they should confirm that position 0 feeds cartId and position 1 feeds vendorId.